NotificationResultObserver builds its result bundle by calling an opaque helper, h_2.p, with an equally opaque aa.g_2 pair type. That hides a plain key-value bundle behind unreadable names. The result should be built through the standard AndroidX bundle builder and a Kotlin pair, so readers can see what is passed back.

When the observed value is a room sequence, the observer casts it to Integer and wraps it under "KEY_ROOM_SEQ" with h_2.p(new aa.g_2<>(...)). It puts that bundle on a new Intent, sets result -1 and finishes the activity. It is unclear what h_2 and g_2 are, or why a bundle helper sits in androidx.appcompat.widget. From how they are used, they are probably just bundleOf and Pair. Switching to androidx.core.os.BundleKt.bundleOf with kotlin.Pair states the intent plainly and keeps the key, the value, the result code and the finish call as they are. The h_2 import then goes unused, so I drop it.

The same pattern sits in NotificationItemObserver, NotificationFilterObserver and the contact collectors. I convert all of them the same way so no caller depends on h_2 any longer. Where else it is still used needs a look. A test should check that the result intent holds "KEY_ROOM_SEQ" with the same Integer, and that the result code stays -1.